The group player has to read a group's song list, but the fetcher only returns its raw player-state object. That object keeps the mode in `index`, the progress seconds in `config.type` and the hash in `config.name`. The player should get the list in a readable shape: status, error code, mode, songs and the server's progress.

Today `fetchSonglistWithSource` returns a `KuqunPlayerState`. Its fields carry meanings their names do not show: `index` holds the mode (1 is dj), `favList` the songs, and `config.type` and `config.name` the seconds into the current song and that song's hash. Every caller in the player would have to know this mapping. I want one conversion point: a small `SongListResult` built from the state. The fetcher gets a thin `fetch` method with the same arguments that wraps `fetchSonglistWithSource`. That leaves the existing method and its parsing alone, so other callers keep working. I prefer this to changing the return type, because that would touch every current caller.

Edge cases: a null state maps to null, and a missing `config` means no progress. Callers check `hasProgress()` and `isSuccess()` (status 1). A test should build a state with and without `config` and check that each field maps across, plus the null case.